On the call history screen, scrolling to the bottom does not reliably load the next page of call logs. The trigger can fire while a page is still loading, or fail to fire again once the list has grown. Users should get more history whenever they reach the end. The tab row also relies on a deprecated component and should use its current replacement.

The end-of-list check inside the snapshotFlow compares the last visible index with layoutInfo.totalItemsCount. That total counts every lazy item, not just the log rows, so it can drift from the number of logs held. The check also ignores isLoading. As a result, atEnd can go true while a page is still being fetched, and it may never flip back to false and then true again once the page arrives. Because the flow only emits when the value changes, loadNextPage can be skipped or repeated. I will base the check on logs.value.size and the isLoading state from the view model. It will hold only when loading has finished, the list is non-empty, and the last visible index is at or beyond logs.value.size - 1. Reading these state values inside snapshotFlow means a finished load makes the condition emit again. The collect still loads only while selectedTab is 0.

TabRow is deprecated in material3, so I will switch to PrimaryTabRow with the same selectedTabIndex. A test should scroll the Calls tab to the end and confirm that a log past the first page, the oldest one, appears.